The GraphQL model classes' JSON parse overrides, such as `a(JsonParser, FlatBufferBuilder)` on the simple profile-picture model, do not declare the IOException that Jackson parsing can throw. So they do not compile cleanly, and I/O failures cannot reach callers. These methods should declare that they throw IOException, so parse errors propagate honestly.

Right now `a(JsonParser parser, FlatBufferBuilder builder)` on the SimplePictureFieldsModel hands off to `ProfilePictureQueryParsers$SimplePictureFieldsParser.parseSimplePictureFields`. That parser probably walks the Jackson token stream, and Jackson's parser methods throw the checked IOException. Without a throws clause, the override either does not compile against those parsers or forces someone to swallow the exception. The same gap shows up in sibling models across the particle effect, mask, caption, zero-CMS, receipt and chat-context models, so I'm fixing them all together.

Wrapping the call in a try/catch and rethrowing an unchecked exception would hide the failure type from callers. Instead I'll add `throws IOException` to the signature and import java.io.IOException. This only works if the interface method these override also declares IOException, since an override can't widen the checked exceptions it throws. I still need to check that interface and every caller that now has to handle or declare the exception. A compile of all the models, plus a parse of malformed JSON that surfaces an IOException, should pin this down.